FocusViewMover still inflates its default focus frame and animates its scale through helper calls that carry unclear trailing default-mask arguments. These calls need to use the project's readable, explicit helpers. Call sites then show their intent, and the shared UI utilities can change without breaking the focus frame.

FocusViewMover does two things through UiUtilsKt. When no frame view is passed in, it inflates R.layout.layout_focus_view from the parent without attaching it, using UiUtilsKt.inflate with a trailing 2. When it places the frame, it first sets alpha to 0. It then calls animateScale$default with scale 1.0f, the duration, a 0L delay, EaseInOutInterpolator.INSTANCE, null and a trailing 20. Only after that does it set the new bounds. Those trailing integers are unclear bitmasks, and the null is an unexplained slot. LazyView classes such as AgeRestrictionButton and BirthdayPresenter are moving to inflateLayout(parent, layout, false) at the same time, so this file should match them.

I switch the inflate call to inflateLayout with attach still false. I route the scale to a helper that takes exactly the view, scale, duration, delay and interpolator. That helper is animateFocusScale in ru.syreno.tv.utils.AnimateFocusScaleKt, and I need to check that it exists with that signature. Alpha-first ordering and the bounds updates stay as they are. A test should check that the default frame is inflated but not attached to the parent. It should also check that placement still animates scale to 1.0 over the configured duration, with no delay and the ease-in-out interpolator.